VedioActivity's onCreate opens the "login" preferences with a bare 0 as the mode and assigns m_intent from getIntent() twice in a row. The intent should be clear to readers and lint should stay quiet. Clean this up without changing behaviour, matching the tidy-up going on in the other activities.

In onCreate, VedioActivity calls getSharedPreferences("login", 0). Zero is the value of MODE_PRIVATE, so the mode is right, but a reader has to know that, and lint flags it. I'll pass the named constant instead. It is inherited from Context, so an Activity can use it unqualified. The same replacement is happening in the other activities that open "login" or "isFirstLogin". Keeping to the named constant everywhere is better than leaving a mix of literals and names.

The same method also has m_intent = this.getIntent() on two consecutive lines. The second assignment just overwrites the first with the same object, so I'll drop one and keep the other before initView and initData, which probably read m_intent. Neither edit should change runtime behaviour. A check would confirm that the login preferences written elsewhere still read back the same way and that intent extras still reach initData.